AdRequestQueue dispatches its batch of ad requests through unreadable package paths and single-letter-style method names for creating, scheduling and subscribing to the stream. The dispatch should read as ordinary RxJava 3, with the same run-in-background and handler behaviour, so it can be understood and maintained.

Right now AdRequestQueue wraps a non-empty batch in an AdRequestTask. It builds an observable from it with a call under an unclear path, then applies an operator with an unclear scheduler constant. It then subscribes through a helper taking the observable, two nulls, QueuedRequestHandler and the number 3. Reading the neighbouring ApiHub, where the same pattern becomes create, subscribeOn(Schedulers.io()) and subscribeBy, I take the operator to be subscribeOn with the io scheduler. The helper is probably the Kotlin subscribeBy extension's default-argument form: the nulls are the unused error and completion callbacks, and 3 is probably the default-argument mask.

So I use Observable.create(requestTask) with subscribeOn(Schedulers.io()) and subscribeBy(onNext = QueuedRequestHandler), and the error and completion callbacks keep their defaults. One thing to confirm is that the subscribeBy defaults behave as the removed null arguments did. Another is that AdRequestTask and QueuedRequestHandler really match the RxJava 3 ObservableOnSubscribe and item-callback types. The other files are converted the same way.